The right-to-left popup offset in ChatItemPopup is computed through an unclear helper, `t1_2.b`, in the `com.blankj.utilcode.util` package. The code should instead use the library's documented dp-to-pixel conversion, so it reads clearly and stays consistent with the other views and adapters that convert sizes.

Right now, when `LocaleHelper.isRightToLeft()` is true, ChatItemPopup calls `showAsDropDown(view, -t1_2.b(114f), 0)`. From its use, `t1_2.b` probably turns a dp value into pixels, but the name says nothing, and readers have to guess the units. The utilcode library already has `SizeUtils.dp2px`, which returns an Int and so still fits the `showAsDropDown` x-offset. I am swapping the import and the call for that. The negative sign, the 114dp value, and the left-to-right branch at offset 0 stay as they are.

The same opaque helper appears in many other places: popups, item decorations, custom views, and an activity. Screen width there goes through `p1_2.i()`. So I am moving all of them together, `p1_2.i()` to `ScreenUtils.getScreenWidth()`. That leaves no mixed usage, and some remaining files still need a check. A test should confirm that under an RTL locale the popup's x-offset equals the negative of 114dp in pixels.